The null checks on constructor and method parameters in RiderState and related classes call a helper named a.d.b.i, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls so readers understand them, with behaviour unchanged.

Today the LoggedIn and CenterLoaded constructors in RiderState call i.b on loginResult and centerInfo, passing the parameter name. The class i is imported from a.d.b, and its name gives no hint of its purpose. From how it is used, it is probably a parameter null check. I want the project to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal directly, with the same argument and name string, so the intent is obvious and there is no dependency on the unclear package.

Wrapping or aliasing i would keep the unclear name, so I replace the calls outright. The same pattern exists in EventPublisher, ListState, the adapters, the view models and ErrorWrapTransformer. There, i.a becomes checkExpressionValueIsNotNull, and in AccountDetailState g becomes DefaultConstructorMarker, so I change all of these together. A test should confirm that passing null to LoggedIn or CenterLoaded still throws, and that non-null values are still stored unchanged.